After the JFT channel gets a token from the gateway, the address for checking that order's payment status is not kept anywhere. Once the payment screen is left or the app is restarted, the order's result cannot be looked up. The order should carry this query address, and the address should also be saved on the device so a later check can find it. This channel also needs to compile against the reworked pay callback, time helper and order accessors that the rest of the pay package now uses.

Today `JftPayChannel` asks the gateway for a token. If the token is missing, it returns early. Otherwise it calls `payUtil.setToken(token)`, then `payUtil.setPayParam` with the order's app id, SDK key, SDK vector, "jft", merchant id and merchant key. The class already builds a signed SDKQuery address (merchant id, token and a time nonce, passed to `PayConstant.PAY_URL + "jft/Order/SDKQuery?"`). Nothing records that address on the order or on disk. So whatever later wants to confirm the payment has no way to reach it.

I'll fill the new `queryUrl` field on `PayOrder` from `getPayUrl()`. This has to happen right after the token is set and before `setPayParam`, because the query address embeds the token and must be built only once a token exists. I'll also write it with `PrefsHelper.putPref(activity, "queryUrl", …, 1)` so it survives leaving the activity. I'm copying the fourth argument from how other callers use it, and I still need to confirm what it means there. An in-memory order alone wouldn't outlive a restart, which is the case that matters. The early-return path for an empty token stays untouched, so nothing gets stored when no token comes back. The nonce is taken when the address is built, so the saved address carries that moment's timestamp.

The rest is following other files. `PayCallback` now lives inside `PayLauncher`. `AppUtils.formatNow` is now `formatCurrentTime`. `PayOrder` exposes `getKey`/`getVector` instead of `getSdkKey`/`getSdkVector`. A test should check two things. After a non-empty token, the order's query URL equals the signed SDKQuery address and the same string is saved under "queryUrl". With an empty token, nothing is saved.